The sign-up collectors import `account.shouldNavigateAfterSignIn` under the alias `isAvailable`. The alias hides what the check actually decides, and the branch comments repeat the misleading name. Readers trying to follow the guest and existing-customer routing get confused. Call and describe the check by its real name, and keep the behaviour exactly as it is.

In `ViewCreatedCollector`, a successful cached-customer result takes the update path only when the customer is not a guest and fails the check. In that case it sets `viewModel.emailChecked = true` and sets up the initial update-customer screen. Guests, and customers who pass the check, get `emailChecked = false` and sign up as new customers. The check is `account.shouldNavigateAfterSignIn`, imported as `isAvailable`. That alias says nothing about navigation after sign-in, so the condition `isAvailable(...).not()` is hard to read. The comments around it use the same vague word.

I'll drop the alias and call `shouldNavigateAfterSignIn` directly, and update the comments to match. The conditions and their negation stay exactly as they are, so routing does not change. `ProceedAsGuestCollector` imports the same alias and should change in the same way. The `id != -1` guard and the guest-or-passes condition there stay untouched. While I'm at it, `LoyaltyViewModel` aliases `StateCollector` as `ProgramsCollector`, and I can remove that alias too. This is a pure rename, so no new tests are needed. Existing tests for the update and new-signup branches should still pass as they are.